The DAO for the "record" table, which stores incoming-call recordings, names its greenDAO types with short, unclear identifiers such as a_2, i_2 and c_2, and with dotted paths like i.c.a.o.a_2. It is hard to see what this class extends, what its column descriptors are, or what its constructors and table helpers take. The file should name the real greenDAO types, matching the other DAOs and the migration code. Behaviour must stay exactly the same: same table, same columns, same bind order.

Right now IncomingCallInfoDao extends a_2<IncomingCallInfo, Long>, and every entry in its Properties holder is an i_2 built with an ordinal, a Java type, a field name, a primary-key flag and a column name. The constructors take an i.c.a.o.a_2 config. createTable and dropTable take an i.c.a.m.a_2 db. bindValues takes a c_2 statement. The javadoc already calls this the "DAO for table record", and the shape of each piece is clear: base DAO class, property descriptor, DAO config, database wrapper, and compiled statement. The names give none of that away, so anyone changing a column or a query has to guess.

The fix is to write the greenDAO names where the unclear ones are now. a_2 becomes AbstractDao, i_2 becomes Property, c_2 becomes DatabaseStatement, the config becomes org.greenrobot.greendao.internal.DaoConfig, and the db parameter becomes org.greenrobot.greendao.database.Database. I could import all five, but the constructors and static table helpers already spell their parameter types out in full. Keeping that style makes each edit a plain swap of one type name for another, and keeps this file in line with its siblings, LocalEvidenceInfoDao and FileSafeInfoDao. Those get the same three imports and the same kind of replacement.

The part that must not move is the data each Property carries. The ordinals 0 to 14 also serve as cursor offsets in readEntity, and plus one they give the bind indices. The crossed column names must stay exactly as they are: filePath in "file_name", fileName in "file_real_name", hash in "real_md5", secret in "sha". Tables already on devices hold those names. Duration, CreateTime and FileSize keep long.class because the entity holds primitives and those columns are NOT NULL. Id keeps Long.class and the only true key flag. I copy every argument as it is and only rename the constructor being called.

The method bodies stay as they are. dropTable still builds its DROP TABLE string for "record" and passes it to db.a(sql), and bindValues still starts with stmt.b(). These short method names stay in the body while the declared types change. I still need to check that they resolve against the declared types and compile. If they do not, that is a separate problem, and I would rather surface it than quietly reshape the SQL or the bind logic here.

Other places refer to the old names, so they have to change in step. The migration class uses i.c.a.a_2<LocalEvidenceInfo, Long> for its DAO handle and i.c.a.p.m for where conditions. Those become AbstractDao and WhereCondition, and its reactive types become Flowable, Function and Disposable. Probably the session class, the open helper and the other DAOs also name the config or database types, and each needs a pass so nothing mixes old and new names.

For testing, the first check is that the project builds with no remaining reference to the old short type names in these classes. Beyond that, a test should create the "record" table through createTable on a fresh database. It should insert an IncomingCallInfo with every field set, including the primitive long fields, load it back by id, and assert that every field round-trips. A test should also confirm that each Property's column name still matches the column read from the table, so that a swapped filePath/fileName mapping would fail loudly. dropTable with ifExists true should run twice without error.